The data-binding classes for the AEPS and Aadhaar Pay screens, including the eKYC validation binding, are written against unclear names. The base class is o0_2, the bindable marker is c_2, the default-component helper is m_2.i(), and the nullability annotations are j.o0_2 and q0_2. Nobody can tell what these mean, and they probably do not resolve against the standard AndroidX data-binding and annotation libraries. I want these bindings written against the public AndroidX API so they build and read like ordinary generated bindings. Behaviour must stay the same: the same layouts, fields, overloads and nullability contracts.

Today ActivityEkycvalidationBinding extends o0_2, imported from androidx.databinding. Its ten view fields carry the fully qualified annotation j.o0_2, and mViewModel carries c_2. The ViewModel setter, the getter and the optional parameters use q0_2. The convenience inflate and bind overloads pass m_2.i() as the component, and the deprecated overloads call o0_2.inflateInternal and o0_2.bind with R.layout.activity_ekycvalidation. The structure is plainly a standard ViewDataBinding subclass. Only the names are unclear, and two unrelated types share the simple name o0_2. That is probably why the field annotations are fully qualified as j.o0_2: the superclass import already claims that simple name.

The need is to build against the real libraries and keep the code readable. I map each name by its role. The superclass with inflateInternal and bind becomes ViewDataBinding. The field marker the binding observes becomes Bindable. The static no-argument component supplier becomes DataBindingUtil.getDefaultComponent(). The annotation on the final view fields and on the static factory return values becomes NonNull, and the one on the model, the parent ViewGroup and the component becomes Nullable, both from androidx.annotation. This keeps the contracts as they are: views are never null, and a null view model is accepted, as the setter's comment already says. Once NonNull replaces j.o0_2, the name clash goes away and no qualification is needed.

Another route would be to keep the unclear names and add aliases or wrapper types that forward to the real API. That would keep the confusing vocabulary and add a layer the data-binding runtime does not expect. It looks for Bindable and ViewDataBinding directly, and an alias annotation would probably not be recognised. A direct rename is smaller and matches what the generated Impl subclasses and the rest of the library most likely expect. I will confirm that against the Impl classes.

Edge cases are few, because the logic does not change. The deprecated four-argument inflate returns ViewDataBinding.inflateInternal(...) without a cast, which relies on that method's generic return type. The sibling FragmentAadhaarPayComplaintBinding keeps an explicit cast, which is harmless. The bind overload keeps its cast to ActivityEkycvalidationBinding. The two-argument inflate still uses a null parent and attachToRoot false, and its comment about the caller adding the root still holds. The inline comment on the three-argument inflate mentions m_2.i(), so I update it to name getDefaultComponent, or it will describe a call that no longer exists.

The same mapping has to go into every sibling binding: ActivityAepsHomeBinding with its handler and view model, FragmentAadhaarPayComplaintBinding, which uses a fully qualified androidx.databinding.m_2.i(), FragmentAadhaarPayReortBinding, and the others in these packages. Javadoc that mentions o0_2, such as the _localFieldCount note in the AEPS home binding, should name ViewDataBinding instead. I also need to check that the generated Impl classes still override setViewModel and setHandler with matching signatures. After the sweep, I will search for any remaining use of these names.

For tests, a successful build is the main check. Beyond that, an instrumented test should inflate each binding through the overloads without a component and check that it returns the right layout with non-null views. It should check that getViewModel returns null before a model is set and returns the same instance afterwards. It should also check that bind on an inflated root gives back a binding of the same type.